The "tomorrow" insight uses the same wording whatever the number of events. When tomorrow has exactly one timed event it reads awkwardly, because the count is not put in the singular. The line should read naturally, for example "Tomorrow: 1 event, first at 10:00 AM", and still read correctly when there are several events. Users see this text directly on the insights screen.

Today TomorrowPreviewGenerator takes the timed occurrences on the day after `now`. If there are none, it shows `insight_tomorrow_free`. Otherwise it formats `R.string.insight_tomorrow_events` with `timed.size` and the clock time of the first event's start. A plain string resource cannot change its wording with the count, so one event comes out in the same form as many. The fix is to move that text to a plurals resource and call `getQuantityString`. I pass `timed.size` twice: once to pick the quantity and once as the first format argument. The time stays as the second argument. Patching in a ternary between two strings would break for locales with other plural rules. The empty-day branch stays as it is. The resource files need a `plurals` entry named `insight_tomorrow_events`, and the old string entry probably has to go.

In InsightsTest I extend the existing scenario, whose fixture already has one event tomorrow at 10:00 AM. The test pulls occurrences from the repository and calls the generator directly. It asserts the exact text "Tomorrow: 1 event, first at 10:00 AM", which pins down the singular form.